Across the activities, calls to getSharedPreferences and Toast.makeText pass bare 0 for the mode and duration arguments. The value is correct, but a reader has to remember what 0 means in each API, and lint tools flag these as magic numbers. The wanted outcome is for each call to state its intent by name. The app should behave exactly as it does now.

In this activity, onCreate opens the "url_flag" preferences with a mode of 0. The no-network branch and the two Volley error handlers show VOLLORY_NONETWORK or VOLLORY_FAULT toasts with a duration of 0. In the Android framework, 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT. So swapping in the named constants is purely a readability fix and changes no behaviour. The preferences stay private to the app, and the toasts stay short. Because the activity extends BaseActivity, and therefore Context, MODE_PRIVATE resolves unqualified, the same as in sibling activities. Toast.LENGTH_SHORT needs the class qualifier. I could add a helper such as a showShortToast method in BaseActivity. That would touch every call's structure, though, and the goal here is a mechanical, reviewable rename, not a refactor.

The same pattern runs through other activities, including SearchActivity, NearbyShopsActivity, CityChangeActivity, SeekHelpActivity, DonateUPPayActivity and MoreScan2CodePledgingActivity. I'm updating them together so the codebase is consistent, and the rest probably still need a sweep for stray 0 arguments. Since the literal values are identical, there is no runtime behaviour to test. The thing worth pinning down is that a lint or compile check reports no remaining magic-number mode or duration arguments in these calls.